In the S3 download flow, the variable that holds the result of `s3Client.getObject` is named `inputStream`, but it is an `S3Object`, not a stream. The code then reads `inputStream.objectContent` and closes `inputStream?.objectContent`, which is confusing to read. Rename it so the name matches the type. Download behaviour should stay exactly the same.

Right now the flow declares `var inputStream: S3Object? = null` and assigns it the result of `s3Client.getObject(getObjectRequest)`. It takes `objectMetadata.contentLength` from that object and reads its `objectContent` into a 4KB buffer. The finally block then closes `inputStream?.objectContent`. Because the variable is called `inputStream`, you would expect it to be the stream. Then `inputStream.objectContent` looks like a stream inside a stream, and it hides that the metadata comes from the same object. Renaming it to `s3Object` makes the real stream, `objectContent`, the only input that reads as a stream.

This is only a rename, kept within this function. I use `s3Object` at every place the variable appears: the declaration, the assignment, the metadata read, the read loop and the close in finally. The nullable type, the smart casts inside try, the safe-call close and the failure emit all stay the same. No test should need new assertions. The existing progress and failure behaviour should still pass without changes, which confirms nothing moved.